The full-screen video ad's start beacon should go out one second after playback begins, not at some other moment. Once the video has played to the end, closing the ad, leaving the screen or pressing back must not send a second end report. Duplicate or mistimed beacons skew the ad reporting that advertisers depend on.

Right now trackStart is private to AdActivity. It builds the start URL from the OS release and the carrier, then fires a BeaconTask with "start". The end path works in two ways. If finished is set, it posts "end" to bannerBeaconEndUrl and returns. Otherwise it builds a URL carrying closeflag and playPosition. Every BeaconTask is created with an extra (byte) 0 argument whose purpose is unclear. The BeaconTask constructor is being reduced to take only the activity, so all three call sites here have to drop that argument.

To get the one-second delay, I plan a small Runnable in the same package that calls trackStart. That means loosening trackStart to package-private rather than adding a public hook. For the duplicate end report, I'm adding a static package-level helper that sets the activity's endTracked flag when playback completes. The completion code can then record it without the field itself being exposed further.

The close, pause and back paths still need a look to confirm they check endTracked. I also need to check whether a pending delayed start is cancelled if the user leaves within the first second.

A test should pin down three things:
- exactly one start beacon fires, after the delay;
- no end beacon follows a completed playback when the user closes the ad or goes back;
- an end beacon with playPosition still fires when the user closes early.